The QR code on share posters encodes a goods link that includes the logged-in user's session token. A link meant for anyone who scans a poster should identify only the goods and the sharer. Posters should stop carrying the token in their links.

In ShareeditActivity, two poster-building paths each build the same fenxiang URL. That URL has the goods id and user_id, then appends "&token=" with the value from Allocation.getAllocation(getContext()).getUser().getToken(). When MyUtil.checkPlattypeNoTb(platType) holds, the purchase link is used directly, so this URL probably only matters for the other branch. The token is tied to the current session and has nothing to do with identifying the goods or the sharer. It leaks into every printed or forwarded poster. I drop the token parameter in both places and keep the id and user_id parts unchanged.

Pulling the duplicated string into a helper is tempting, but I keep the two inline edits. That keeps the change small. CommFragment builds a similar fenxiang link, on a different host, with the token and needs the same fix. I still need to check whether Allocation is used elsewhere in this file before touching imports. A test should render the poster, decode the bitmap in R.id.code and assert the exact URL: the goods id and the sharer's id, with no token.